When the unsubscribe process result dialog is built with the constructor that takes a context and a theme resource ID, it never sets up its layout or views. Using that themed form leaves the dialog unusable. It should work the same as the other construction path.

The two-argument constructor, UnsubscribeProcessResultDialog(Context, int), only calls super(context, themeResId). It never stores the context, never inflates dialog_unsubscribe_process_result_dialog and never looks up btnOk, tvTitle, tvTips or imgProcessResult. Those fields probably stay null, so any later call that sets the title, tips or result image, or hooks up the OK button, fails or shows nothing. Another constructor probably does this setup already. I still need to confirm that by reading it and the rest of the class.

I'll do the same setup in this constructor right after super. I'll inflate through this.getLayoutInflater() so the inflater uses the dialog's themed context and themeResId reaches the views. A shared init helper that every constructor calls would avoid the duplication. For now I'm keeping the fix small and local. I also need to check whether the protected cancelable constructor has the same gap. A test should build the dialog with a theme ID and check that all four views are non-null and that rootView can be shown.